The job tests that involve video calls need a registered user's phone to behave as it would after signing up and logging in. Today the shared helper only signs the number up and then looks up its GUID. The client never receives the servers a real login hands out, so the call flows cannot reach CSM. Separately, the step that follows a screen to the next one fails when an intent resolves to no activity. It should simply report that no screen follows.

Phones.register currently requests a "reg" identify code, retrying while the client's 5 s spacing applies, and calls registerUser. It then asks UMSInteractive.getCallUserInfo for the user's GUID. That yields a GUID but never performs a login. The CSM server address reaches the client only from a login response, so tests that go on to CSMInteractive calls such as StartVideoCall have no server to talk to. I'll replace the UMS lookup with cpns.login(tel, PASSWORD, "") and take getUserGUID from its result. This registers and logs in exactly as the phone would, and it drops the UMSInteractive import.

There is a side effect. A login probably writes the user's name and number into AppConfig. A test that registers the other party after its own phone's savedLogin would have its stored identity overwritten. So the javadoc must say to call register before savedLogin. PushCallJobTest follows that order by registering both users first and then setting its own GUID.

In nextScreen, an intent without a component gets one from resolveActivity. If nothing resolves, the code goes on to getComponent().getClassName() and throws a NullPointerException. Returning null in that case lets polling loops like CallJobsTest.awaitScreen keep waiting instead of crashing. A test should pin down that the GUID register returns is non-null. It should also confirm that a call started right after registration works without any separate server setup. The leftover ShadowLog debugging hook in FriendJobsTest can go as well.